The form screen code for the PelbeVan planning form refers to its swipe state through a project-specific swipe type. Kind 5 needs to read the offset of a swipe-to-dismiss state, and that should come from Compose Material's own dismiss API, with the file accepting the experimental opt-in this requires.

Today the file imports SwipeState from app.ui.swipe, so any code that reads the swipe offset for kind 5 works against that type. Reading a swipe-to-dismiss offset means using Compose Material's DismissState, which is marked experimental, so every use needs an opt-in. I am putting a file-level OptIn(ExperimentalMaterialApi::class) above the package declaration, with a short comment saying why. Per-call annotations would have to be repeated wherever the state is touched.

I am importing androidx.compose.material.DismissState under the alias SwipeState instead of renaming every use. That keeps the rest of the file's text unchanged, but the members and constructors used there probably differ from the old type's, so each use still needs checking until it compiles. I also need to confirm the material dependency is available to this module. A test should pin down that kind 5 reads a correct offset from a dismiss state that has been partly swiped.